The recommended-plugin check in ThemePluginManager still calls ScreenUtils.isAppInstalled. That helper is being consolidated as other utility helpers are renamed and moved across the project, so this call site has to follow. The goal is for the code to keep compiling while recommendations behave exactly as they do today.

isRecommendPluginNeedShow returns true only when the model and its package name are non-null, the stored "recommend_<package>_show_count" value is at most 0, the package is not installed on the device, and findThemePlugin finds no stored theme plugin for it. The install test goes through ScreenUtils.isAppInstalled. Across the project, helpers are being moved to clearer names, such as the JSON helpers that become JsonUtils. The install check becomes ScreenUtils.isPackageInstalled with the same (context, packageName) arguments.

I am changing only the method name. The null guards, the show-count threshold and the findThemePlugin fallback stay as they are, so the logic does not move. Other callers of isAppInstalled probably exist and still need to be checked, and I need to confirm that isPackageInstalled keeps the same semantics. A test should show that an installed package hides the recommendation, and that an uninstalled package with a zero show count and no stored plugin still shows it.